When a cavity placed on a board reaches past the board's edge, splitting the board gives wrong parts. For example, a cavity that starts before the board's origin on any axis produces a piece that starts at the cavity's position and takes the cavity's full length, height or depth. That piece sticks out beyond the board. Every part that splitting produces should stay inside the original board. The portion of a cavity that lies outside the board should be ignored, so that the parts still fit together and add up to the board.

In the split manager, each axis branch (X, Y and Z) creates a piece for the slab that the cavity cuts through. That piece copies the cavity's own coordinate on that axis (cavity.getXpos(), getYpos() or getZpos()) and the cavity's extent (getLongeurext(), getHauteurext() or getProfondeurext()). The other two axes come from the part, relative to the owner. This only works when the cavity lies fully inside the part. A cavity at x = -10 with length 18 yields a piece starting at -10 that is 18 long, so it overhangs the board by 10.

To fix this I clip the piece to the part on the axis being split. The start becomes Math.max of the cavity coordinate and the part's position relative to the owner, which is part.getXPosABS() - owner.getXPosABS() and the same for the other axes. The length becomes part.getIntersect(cavity) with getXinter(), getYinter() or getZinter(), then getlong(). Using the existing intersection helper is better than writing min/max arithmetic by hand for both ends, and it also handles a cavity that runs past the far edge. The branches that produce the slabs before and after the cavity probably already compare against the part's bounds, but I still need to check that a cavity starting before the part skips the "before" slab cleanly.

The test should pin down all three axes. One case puts a cavity on a side panel that starts at negative x and ends partway into the board's thickness. The other puts a cavity on a door that starts negative in both x and y. The test asserts the exact boxes returned by getParts, so every part has to start at or after 0 and have lengths clipped to the overlap. A small helper builds a Cavity from a position and size given as a Vector3.